The reminder dialog for a reading plan no longer builds. The plan model it receives has been reworked so its stored values use column-based names, the history helper's table-creation call has been renamed, and the app's resources now sit under the hablolmatin package. The dialog still reads the old names, and its resource references do not resolve. It should compile against the current model and helper and keep working exactly as before. It must prefill the stored date and time, replace any existing scheduled reminder on save, and clear the stored state when the reminder is turned off.

This dialog is Java, and it reads the plan it edits as plain fields. It checks `reminder.reminderState == 1` to decide whether a reminder exists. It takes the stored date from `reminderDate` and the time from `reminderTime`, and it passes `reminder.id` to `deleteReminder` when saving. Elsewhere it already uses `reminder.telralorId` for `updateReminder` and `insertReminder`. Before every history write it calls `HistoryDatabaseHelper.createHistoryTable()`.

The plan model is now a Kotlin class whose real storage is `@JvmField` fields named after the Personal_Telralor_tbl columns: `telralorId`, `telralorStartDate`, `telralorReminderTime`, `telralorReminderActive`, and so on. It also has friendly aliases such as `id` and `reminderDate`. Those are ordinary Kotlin properties, though, so from Java they are reachable only through getters, not as fields. Field access like `reminder.id` or `reminder.reminderDate` therefore no longer compiles. I also don't expect a `reminderState` field to exist any more. On top of that, the history helper's method is now `createHistoryTABLE()`. The other callers, the repositories, the alarm receiver and the settings fragment, have moved to that name. The alarm receiver and the settings fragment also now import `R` from `com.prilavel.hablolmatin`, so this file needs that import for its resource references.

I could switch to the alias getters (`getId()`, `getReminderDate()`), but I'd rather read the `@JvmField` fields directly. The model documents them as the canonical storage. Direct field access keeps the Java code in the same style it already uses, and `telralorId` is already used in this very method. So `hadReminder` and `isEnable` come from `telralorReminderActive == 1`, and `deleteReminder` gets `telralorId`. The date reads use `telralorStartDate` and the time reads use `telralorReminderTime`. Because `id` simply returns `telralorId`, passing `telralorId` to `deleteReminder` deletes the same alarm as before. It just stops mixing two names for one value. The alias `reminderDate` maps onto `telralorStartDate`, so the stored date string is the same one the dialog always read and wrote.

Behaviour must not move. The date prefill still requires the active flag to be 1 and the string to be non-null and non-blank. It still splits on "/" and indexes parts 0, 1 and 2, so a stored value with fewer parts still throws. I am not changing that here. The hour and minute parsing stays inside try/catch, and an empty hour still shows as "00". Saving still calls `destroy()` before reading the views, still deletes any prior reminder before inserting, and still reports 1 to the bottom sheet on every path. The turned-off branch still writes state 0 back with the existing time and start date, now read through the new field names.

One thing to keep in mind: the model's Kotlin fields are non-null `String`s defaulting to "". The null checks here become redundant, but they are harmless and cost nothing, so I leave them. There may be other Java callers still using the old field names. A project-wide build should catch those, and they would need the same treatment.

A test should pin down a few cases. A model with `telralorReminderActive` = 1, a "yyyy/mm/dd" start date and an "hh:mm" time fills the year, month, day, hour and minute views with those parts and enables the time buttons. With the flag at 0, the current date is shown and the buttons are disabled. Saving with an existing reminder deletes by `telralorId` before inserting. Turning the reminder off writes state 0 with the unchanged time and date.